The app-start hook still imports PreferenceStore from the old preferences package and calls an onAppStarted entry point on it. This no longer matches how the store is set up elsewhere. Preference loading at app start should go through the same setup path as the splash screen, so the app builds and behaves consistently.

Right now the lifecycle observer's onAppStarted imports PreferenceStore from preferences and calls PreferenceStore.getInstance().onAppStarted(app). After that it calls onAppStarted on AnalyticsTracker and AdManager. Other screens are moving PreferenceStore to the storage package, and the splash screen is switching from load(this) to init(this). That leaves this observer as a caller of a name and path that no longer match the rest of the code. The simplest fix is to import storage.PreferenceStore and call init(app), so both entry points share one setup routine. A separate app-start method on the store would duplicate it.

Since init may now run from both the splash screen and app start, it probably has to be idempotent, or at least harmless when called twice. That still needs a look. The AnalyticsTracker and AdManager calls stay as they are here. A test should confirm that preferences are loaded after app start without the splash screen running.